Several web screens each repeat the same inline check that a URL belongs to the host they load. One check is used when granting location and another before calling back into the page. The copies should behave the same everywhere and handle missing values consistently, so the rule lives in one place and cannot drift apart.

In this fragment, onGeolocationPermissionsShowPrompt grants location only when trustedHost is non-null and equals the host of Uri.parse(origin). The posted Runnable reads web_content.getUrl() and bails out unless the current URL and trustedHost are both non-null and the hosts match. Both compare hosts by hand, and the first does not guard origin against null. The same expressions appear in the other web activities. I am moving the comparison into a shared CommonUtils.isHostOf(url, host), which returns false when either argument is null, and calling it from all of these places.

The outcome stays the same when both values are present. When the URL is null, the result is now false. In SmallLogisticsActivity I store the page URL instead of a pre-parsed host so that screen can use the same helper. A test should pin isHostOf down for a null url, a null host, a matching host, a different host, and a URL with no host.